Every WLST start currently copies the bundled wlst.py to one fixed file, temp1.py, under the python home, and overwrites whatever is already there. Shells or modules that run at the same time overwrite each other's script, and the copy is never cleaned up. Each start should get a script file of its own that does not outlive the JVM.

Right now getWLSTScriptPath builds the path from getPythonHome() plus "temp1.py", writes the wlst.py resource into it and returns the absolute path. Its javadoc says outright that an existing temp1.py is overwritten. Because the name is fixed, any two callers share one file. I considered keeping the fixed name and only adding deleteOnExit. That would still leave starts overwriting each other, and one JVM exiting could delete a file another JVM is still reading. Instead I'll have File.createTempFile make a uniquely named file in the same directory, with a "wlst" prefix and ".py" suffix. I'll mark it deleteOnExit and update the javadoc to match.

The caller that writes the module, writeWLSTAsModule, embeds a call to getWLSTScriptPath rather than a fixed name. So each import should get a fresh copy, but that needs a look. In the test I'll call getWLSTScriptPath twice and assert that the two paths differ. Then I'll check that the first file still holds the def help(topic=None): definition and that the module still calls execfile on the path.